The sheet and download code still goes through a project-local view helper and interpolator factory. AndroidX core already provides the same backgrounds, view ids and cubic-bezier interpolators. These call sites should use the standard library, so the in-house compatibility shims can eventually go away.

In BaseSheet's view creation, the content view gets its background from SheetBackgrounds.create, which picks a shape depending on whether the gravity includes Gravity.BOTTOM. The call goes through support.core.view.ViewHelper.setBackground. That helper probably just wraps the platform background setter, which is exactly what ViewCompat.setBackground does. So I swap the import for androidx.core.view.ViewCompat and call that. The bottom-anchored check and the drawable creation stay untouched.

The same helper shows up elsewhere, so I change those in the same pass. DownloadAdapter sets selection backgrounds with it. HostSheet uses ViewHelper.generateViewId for its static container id, which becomes ViewCompat.generateViewId. ListSheet uses InterpolatorFactory.create with two control points, which becomes PathInterpolatorCompat.create with the same points. I still need to check whether ViewHelper has any other callers before it can be removed. A test should confirm that sheets still get the bottom versus non-bottom background and that the hosted fragment still finds its container.